ADLoader.onParseBean appears to give back null for valid ad JSON rather than a populated AD, so ad data can be lost with no error. It should reliably turn a JSON object into an AD, with fields such as subtitle filled in.

Today onParseBean works out its target type at runtime. It casts getClass().getGenericSuperclass() to ParameterizedType and takes the first actual type argument. ADLoader is declared as extending NetLoader with no type argument in its declaration. So that superclass is probably not a ParameterizedType, and the cast would throw ClassCastException. The empty catch swallows it, and the method returns null. The reflective lookup is a generic-base-class idiom that does not fit this concrete loader. ADLoader only ever parses AD, and the method already declares AD as its return type.

The simplest fix is to pass AD.class straight to gson.fromJson and drop the reflection, the unchecked cast and the now-unused ParameterizedType import. I keep the surrounding try/catch as it is, so malformed input still yields null. In ArticleLoadersTest I want a direct check that onParseBean on a minimal JSON object carrying only a subtitle returns an AD with that subtitle, and not null. That pins the parsing path apart from the network load. The test method then needs to declare throws Exception because of the JSONObject constructor.